Every screen and report that shows which build is running gives the same answer: "qatest", version 0.1.0, code 24. That covers the help sheet's build row, the diagnostics report and payload, the sign-in footer and the crash-reporting keys. A production or staging install therefore reports itself as a QA build, and support cannot tell which flavour or version a station is on. These places should report the flavour, version name and version code of the build that is actually installed. The help sheet's flow warning should also use the same threshold as the strip, not its own copy of the number.

In the help sheet, three places hardcode the build identity. The build row in the tablet table and `r.build` in the report both format `R.string.kds_build_line` with "qatest", "0.1.0" and 24. The JSON payload puts "flavour" as "qatest" and "versionCode" as 24. The sign-in screen and the crash-reporting custom keys use the same literals. Nothing there reads the real build, so every flavour reports itself as the QA build at code 24. The fix is to take `BuildConfig.FLAVOR`, `VERSION_NAME` and `VERSION_CODE` from the generated `BuildConfig`. I could read the version from PackageManager at runtime instead, but that brings in exception handling and still would not give me the flavour, so BuildConfig is simpler and gives consistent values everywhere.

While I am in the file, the health check compares `minutesSinceLastArrival` with a literal `>= 8`. I want it to reference `StripPresenter.FLOW_WARN_MINUTES`, so the help sheet and the strip cannot drift apart. I need to confirm that constant exists, is reachable from here, and holds the same value, so behaviour does not change. The same cleanup applies in the tap handler and telemetry files, which now use named stage constants and a build-driven telemetry gate. Those files depend on the build script defining the `TELEMETRY_VERBOSE` field for each flavour, so I have to check that.

`VERSION_CODE` is an int, which fits the existing `%d`-style slot in `kds_build_line` and the numeric `versionCode` in the payload. `FLAVOR` is an empty string if the module has no product flavours, so I should check that flavours are defined. A test should check that the payload's flavour and versionCode equal the BuildConfig values, that the build line contains `VERSION_NAME`, and that the flow warning trips exactly at `FLOW_WARN_MINUTES` when orders are open.